The cart's total price is sometimes off by a cent. For example, goods priced ¥19.90 and ¥0.70 can show a total of 20.59 instead of 20.60. Shoppers see a wrong sum before they pay, so the total should add prices exactly, in cents.

In BuyCarFragment, each selected, non-free item adds its line amount to totalMoney with a plain double `+=`. The line amount itself comes from NumberUtils.mul(item.getSkuPrice(), item.getSkuNum()), so the per-line multiply already goes through the helper. The summing does not. Binary floating-point drift builds up there, and the display can round the sum down a cent. The fix that fits the code is to accumulate through NumberUtils.add as well, so the adding matches the multiplying. Switching the field to BigDecimal or to integer cents would touch more code. I assume NumberUtils.add adds exactly, like mul, but I should check that.

I am adding a test job to CartTest. It sets the SKU prices for s4 and s8 to 19.9 and 0.7 and adds goods g4 and g8 from their detail pages. Then it opens the cart and asserts that "20.60" is shown. A finally block puts the prices back to 39.0 and 29.0 so later tests see the usual fixtures.